The Add Objects dialog no longer compiles against the current connection and metadata APIs. Its connection picker, the object deploy and the follow-up refresh still rely on calls that have since moved or changed their return types. The dialog should again deploy the custom objects to the chosen org and refresh that org's object list once a deploy succeeds.

Right now the dialog calls connectionSelector.getSelectedConfig() and uses the result as a SalesforceConnection. ConnectionCombo.getSelectedConfig now returns a ConnectionConfig, so I switch to getSelectedConnection(), which gives the live connection. Deploying goes through target.getDeployService().deployMetadata, but MetadataService now has a deployMetadata(MetadataType, List, IProgressMonitor) that builds the package and deploys it. I call it through target.getMetadataService() and keep the same arguments. The selector's listener points at connectionPanel::onConnectionChanged. I change it to connectionPanel::setConnection, which matches how QueryEditor hands a picked connection to its container through setConnection. I still need to check that setConnection's signature fits what setSelectionListener expects.

After a successful deploy the code calls target.markDirty(true) so the new objects show up. I replace that with target.getSobjectsList(true). My guess is that the flag forces a reload, but I need to confirm that. The refresh should still happen only when isSuccess() holds, so a failed deploy leaves the cached list alone. A test should cover both paths: a successful deploy refreshes the list, and a failed one does not.